In AdUtils, several static helpers have parameter names that do not match what they receive. hashOf takes an object called str, getEntryValue takes a Map.Entry called intent, and setAdReviewListener takes an ad called intent and a listener called bundle. Readers are misled about the expected types. The names should describe the arguments, with behaviour left exactly as it is.

hashOf returns the argument's hashCode, so any Object works, and the name str wrongly suggests a String. getEntryValue casts its argument to Map.Entry and returns getValue() only when the guard call on u6e5u6e0u6e3u6e0 is negative, otherwise null. setAdReviewListener casts its first argument to MaxRewardedInterstitialAd and its second to MaxAdReviewListener, and calls only when the guard on _u6e1u6e0u6e8u6e6 is positive. The names intent and bundle point at Android types that have nothing to do with these calls, probably left over from copying another helper. I am renaming them to obj, entry, ad and listener, in line with the same cleanup in the sibling helper classes.

I am keeping the Object parameter types and the casts. Tightening the signatures would change how callers compile, and this should be a naming-only change. The comments refer to behaviour rather than the old names, so they stay as they are. Renaming parameters cannot break callers, so no new test is needed. Existing tests should still show the null result when a guard fails and the ClassCastException on a wrong argument type.